The startup listener that reads the local machine's MAC address still calls a WLAN MAC lookup on the shared network utility. That utility now only offers a client-IP helper, so this listener no longer compiles. The listener should obtain the MAC address itself, behaving as before, so the application builds and starts again.

In `EasyAuthStartAuth`, both `verifyMac` and `verifyKey` fetch the local MAC through `NetworkUtil.getWlanMAC()`. The shared `cn.obdevik.common.util.NetworkUtil` now has only `getClientIP(HttpServletRequest)`, which returns `request.getRemoteAddr()`. The static call and its import are therefore broken. I could add a MAC lookup back to that class, but it is now request-scoped, servlet-facing code. Reading the host's network interfaces is a concern only this listener has, so I am adding a private `getMacAddr()` here, pointing both call sites at it and dropping the import.

Both callers use the returned string, one to log it and one to build the request URL. So the helper has to produce the same textual format the old lookup did. Otherwise the values it is used with elsewhere stop lining up. Edge cases include a host with no usable interface, loopback or virtual adapters, and several NICs where the choice of adapter must be stable. The helper probably needs to fail clearly instead of returning null into the URL. A test should pin down that the helper returns a non-empty, consistently formatted address and gives the same value on repeated calls.